The app still calls its backend over plain HTTP when a session times out. The silent re-login and the doctor and patient profile refreshes all use http addresses. The rest of the app is moving to HTTPS, so these calls should go to the same endpoints over HTTPS. That way a session restore behaves like a normal login and does not depend on cleartext traffic being allowed.

In SessionTimeout, two places build a JsonObjectRequest POST to the appLogin endpoint from loginData to get a fresh session. displaySessionDrProfileDetails and displaySessionPatProfileDetails then fetch the provider and patient profiles through VolleyGetRequest. All four URLs are hard-coded with the http scheme. The same paths are being switched to https, on other hosts, in the splash, login and menu screens. If this class is left behind, a timed-out session would be restored over a different transport than the original login. It would probably also fail outright once cleartext is refused or the server stops answering on http. Volley will not carry a POST body across a redirect from http to https, so I can't rely on the server to fix this.

The repeated literal makes it tempting to pull out a shared base-URL constant. The other screens are getting the same literal scheme change, though, so I'll match them and keep this to a scheme swap in each string. Centralising the base URL can be its own cleanup later. Paths, methods and listeners stay the same. Other places still need a check: image or file URLs built by string concatenation, and any network config that allows cleartext. A test should check that each request this class issues targets an https URL. It should also check that re-login followed by a profile fetch still fills in the session data.